When the user leaves the splash screen before its 3000 ms delay ends (back, or the activity is destroyed), the delayed navigation still fires. It opens the next screen anyway and keeps a reference to a dead activity. The pending navigation should be cancelled when the splash screen is destroyed.

Right now runSplash posts a Runnable with postDelayed on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes or is destroyed during those 3000 ms, the runnable still runs. Per the doc comment, every branch of it navigates and calls finish, so it would start an activity from a context that is already gone. Meanwhile the anonymous Runnable holds on to the activity. The onStop override does not cancel the callback either.

I'll keep the handler in a final field so it can be reached later. I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on that handler. I'm choosing onDestroy over onStop because onStop also runs when the app is merely backgrounded, and cancelling there would leave the user stuck on the splash screen when they come back. The field uses the no-argument Handler constructor as before. A test should finish the activity before the delay runs out, then check that no next activity starts.